On the car report screen, the self car-wash reward banner does nothing when tapped. It should open the car wash screen for the rental being reported, so drivers who see the reward offer can actually go and claim it.

ReportCarActivity already wires several clicks in the same Rx style. The photo buttons each map their click to data from the view model, switch to the main thread, are bound to the activity's lifecycle, and hand off to a small launcher class, with errors going to dialogErrorFunctions. The help link and the close icon are simpler click handlers. The carWashRewardContainer banner has no click handling. I'll follow the photo pattern: throttle the clicks, concatMapSingle on viewModel.rentalId.first() to get the current rental, then observeOnMain, untilLifecycle, and a dedicated CarWashBannerHandler (in app.di.reportcar next to the others) that starts CarWashActivity with the rental id. Using concatMapSingle keeps rapid taps in order and resolves the id at tap time instead of capturing it early. Errors show a dialog, as for the photo launch, because a failure here affects the user.

The test should open the report for a rental and check that the banner shows its title and text strings. It should then click the banner and confirm that CarWashActivity starts with StartArgs carrying that same rental id.